The ID capture instruction screen still gets its dependencies through the old dagger-android setup. It injects itself by hand when it attaches, takes a view-model factory as an injected field, and builds its view model through the deprecated ViewModelProviders API. The rest of the enrollment flow is moving to Hilt, so this screen should take its dependencies and its view model from Hilt too, with no manual injection step. Its behaviour must not change: permission results and disclosure results still resume the capture flow, and activity results still reach the capture handler.

Today IdCaptureInstructionFragment extends InstructionBaseFragment and overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach. That fills launcher, the permission pieces, the handlers and a ViewModelProvider.Factory. In onActivityCreated it then calls ViewModelProviders.of(this, factory) to get IdCaptureViewModel. This is the dagger-android pattern. The generated Hilt base class already extends InstructionBaseFragment, and its members injector no longer has a factory provider, so the fragment is the part that lags behind.

I plan to annotate the fragment with @AndroidEntryPoint and make it extend Hilt_IdCaptureInstructionFragment, passing the same layout id. It keeps InstructionBaseFragment as an indirect parent, so the shared instruction behaviour should stay. I can then delete the manual onAttach, because the Hilt base injects in its own onAttach overloads and only once. The factory field goes too. ViewModelProvider(this)[IdCaptureViewModel::class.java] picks up the default factory that Hilt supplies for entry-point fragments. I could keep an injected factory and pass it explicitly, but that would leave a dagger-android multibinding alive just for this screen, which defeats the migration. The owner is still the fragment itself, so the view model's scope does not change.

One ordering point matters. Hilt injects after super.onAttach rather than before it. The fields are first read in onActivityCreated and later callbacks, so injecting later is fine. For the default factory to build IdCaptureViewModel, the view model probably has to be a Hilt view model with an injectable constructor, and I still need to check that. The host activity must also be an Hilt entry point, or attaching will fail. Any @ContributesAndroidInjector binding or factory map entry for this fragment and view model probably needs removing elsewhere.

The view model's permission-continuation method is also being renamed to retryCaptureFlow. Both places that call it move to the new name: the disclosure result passed to permissionRequestDelegate.onDisclosureActivityResult, and onRequestPermissionsResult. The behaviour stays the same. Every activity result still goes to the delegate and then to onActivityResultHandler, and the flow still continues whatever the grant results are. The camera result handler now reads CapturedImage.take() directly, so CapturedImage probably becomes an object. That belongs to a related file, not this one.

A test should launch the fragment in a Hilt test activity and check three things. The injected handlers are present, the view model resolves without any explicit factory, and a permission result calls retryCaptureFlow. A disclosure activity result with the delegate's request code should do the same, and a camera request code should still reach the capture handler. Each error event should still show only once when the observer sees the same value again.